The click listeners pass raw integer resource IDs such as 2131231418 to setBackgroundResource. Nobody can tell which drawable is meant. The IDs also break silently whenever the resource table is regenerated. Each call should use the named drawable reference so the code reads clearly and stays correct across builds.

In AppliedClockClickListener, the branch that runs when BlockerPrefs.getTdDownloadSms() is true clears checkPending, stops NextAppOverlayService and turns the preference off. It sets statusImage's background with the literal 2131231418. Raw IDs like this are tied to one build's generated R class. If resources are added or reordered, the number can point at a different drawable, or at nothing, with no compiler error. The related listeners show what this number means: CustomizeClockClickListener's comment pairs 2131231418 with "off" and 2131231419 with "on". That makes it R.drawable.ic_switch_off here.

Rather than defining a local constant, I import the project's R class and refer to R.drawable.ic_switch_off. The compiler then checks that the resource exists. The other listeners and ClockListAdapter get the same treatment. Only the resource expression changes, so behaviour should stay the same. A quick check should confirm that the status image shows the off switch after the toggle is used to disable the feature.